The list and detail screens (cash collection, payments, customer feedback, takeaways) look up their views with an explicit cast on every findViewById call, such as (TextView) or (RecyclerView). These casts are redundant now that findViewById infers its return type from the assignment target. They clutter view setup and trigger "redundant cast" warnings across the screens. The lookups should read as plain assignments. Behaviour must not change: the same views are found in the same order, and the ordering constraints noted in the comments still hold.

In onCreate, this activity finds the six total views: textActivitySince, textTotalAount, textTotalDelivery, textTotalCustomer, textTotalCashOnDeliver and textTotalOnlinePayment. It then calls inItView. That method looks up the header text and image, the date and user name labels, the RecyclerView recy_View, and the four range tabs textToday, textyesterday, textThisweak and textThisMonth. Every one of these lookups wraps findViewById in a cast to TextView, ImageView or RecyclerView. The result is always assigned straight to a field or local of that same type, so the cast adds nothing.

This is probably a leftover from before findViewById was generic. The generic signature lets the compiler infer the view type from the left-hand side, so the casts only add noise and "redundant cast" warnings. I still need to check that the project's compile SDK and AppCompat version give AppCompatActivity the generic findViewById. Otherwise, removing the casts would stop the code compiling.

The fix is to delete the casts and leave every assignment otherwise as it is. I considered going further, for example with view binding or by tidying inItView. I am choosing not to, because this is a mechanical cleanup and should be easy to review as one. The same pattern appears in MyPaymentListActivity, CustomerFeedbackActivity, MyTakeAwayListActivity and MyTakeAwayDetailsActivity, and I will clean them the same way. Other screens probably need a search for remaining casts too.

Inference only works when a target type exists. Every lookup here is an assignment to a typed field or local, so that holds. A direct chained call like findViewById(...).setText(...) would still need an explicit type, but there is none in these methods. The fields must already be declared as TextView or RecyclerView for inference to pick the right type; I will check their declarations. A layout id bound to the wrong widget type would still fail at runtime with a ClassCastException, just as before. The cast has moved to a compiler-inserted check at the call site, not disappeared. The call order stays identical. The six total views are still found before inItView, because the existing comment says onSuccess writes to them. inItView still runs before clickEvent, which attaches listeners to the range tabs.

No behaviour changes, so a test should confirm that the project compiles without the redundant-cast warnings. It should also confirm that each affected screen still opens and fills in its views: the header text and image, today's date, "Activity Since" and the range tab backgrounds. Finally, it should check that tapping a range tab still works, which shows the tab fields are assigned before clickEvent needs them.